The kiosk UI tests each reset the shared backend stub by hand, both in `@After` methods and sometimes at the start of a test. If a test class forgets, a queued failure or a changed organisation setting leaks into the next test. Every test should start from the seed data without asking for it.

Right now `PayJobsTest` and `TaxSummaryJobsTest` each have an `@After` `newZealand()` that turns the Australia flag off and calls `stub().reset()`. Their Javadoc says this leaves "no failure left pending for the next test." `contractorPayslipUsesTheInvoiceLayout` also calls `stub().reset()` before `setOrganisation`, so that test did not fully trust the previous test's cleanup. A clean stub depends on every test class remembering to reset it, and that duty is copied across classes.

I want the stub reset to happen once, in a central place that runs before every test. That work is in other files. Here, the manual resets become redundant, so I drop them and shorten the Javadoc to match. `FeatureFlags.setAustralia(false)` is not stub state, so it stays in `@After`. One ordering point matters: the central reset must run before the test body. Otherwise the contractor test's `setOrganisation` call could be wiped. A test should pin down that an organisation setting or a queued failure from one test does not reach the next, and that the contractor payslip still shows the invoice layout.